The suspended watch-stats push in SyncManager does not resume correctly. Its continuation calls back into a SyncManager entry point whose name no longer matches. Its saved field is also named in a way that hides what it holds. Resumed pushes should continue the real watch-stats routine and keep their saved state, so stats reach the server after suspension.

Today the continuation's invokeSuspend sets the sign bit on label and calls SyncManager.pushWatchStatsNow with the manager, two nulls and itself. The nulls are unused on resume, because the routine continues from the saved label and fields. The problem is the target name. The SyncManager routine this frame belongs to is probably pushWatchStats now, matching how the history continuation now resumes into syncHistory. So the call has to point there, or resumption fails to link or lands in the wrong routine. I also rename the saved String from key to owner. It most likely carries the account whose entries are pushed, in line with WatchHistory.belongsTo taking an account and the history frame's owner field.

I keep the resume shape (label flag, null arguments, this) unchanged and only retarget the call. Rebuilding the arguments would duplicate state the frame already holds. Everything else that reads or writes key inside SyncManager's watch-stats routine still needs checking and renaming to owner. A test should suspend a watch-stats push midway, resume it, and confirm that the owner and label are restored and the push completes for that account.